The local variable names in the routines loading job are misleading. They read like Kotlin standard library calls (firstNotNullOf, filterNotNull, mapNotNull, plus, getJsonObject) but hold plain values. For example, filterNotNull holds the entries with non-empty values, not ones filtered for null. I want clear, descriptive names so the query-building logic is easy to follow, with identical request paths and results.

Right now the job pairs goal, level and days with their values, turns that into a list, and keeps only entries whose value is non-empty. It then formats each as key=value and appends all=1 when all is true. If anything is left, it joins the parts with & behind a question mark on "routines", and it returns whatever ApiService.instance.getJsonObject gives back. The logic is sound, but most intermediates are named after a stdlib function they don't call. filterNotNull in particular suggests null filtering when the check is on string length. A reader has to reverse-engineer each step. I'll rename them to filterList, nonEmpty, params, query and response, which describe the data rather than an operation. The sibling feed pager has the same issue with a fallback variable that is really the response, and other call sites probably deserve the same look.

I'm tempted to collapse the loops into filter and map calls, but I'll keep this a pure rename so the behaviour can't shift. Ordering, the trailing all=1 and the bare "routines" path must stay intact. A test should pin the commented example and the no-filter case. With goal "strength", empty level, days "3" and all true, the path is routines?goal=strength&days=3&all=1. With no filters and all false, it is just routines.